The screen content class still types its insets parameter with an unclear short name, `y.a0_2`, and draws its background with the equally opaque `o0.H_2.a_2` shape reference. This makes the code hard to read and maintain. It should use the ordinary Compose types that readers recognize, with behaviour unchanged.

`ContentLambda` takes an `insets` parameter typed as `y.a0_2`. Everywhere else it plays the role of Compose's `PaddingValues`: the scaffold content lambdas receive their padding through the same type. The background call passes `o0.H_2.a_2` as its shape argument, which is a plain rectangular shape. Neither name tells a reader what the value is. Other screens, including `ScrollableSettingsScreen`, `AlarmSettingsContent` and `showCloseSheet`, are being moved to `PaddingValues`, `RectangleShape`, `ScrollState` and the like. This class should match them so the types line up across the call sites that pass insets in.

I'm only changing the declared type and the shape reference, and adding the two imports. The background colour, `fillMaxSize(1.0f)`, and the surrounding composer calls stay as they are. Any caller that builds a `ContentLambda` probably already passes a `PaddingValues`, but those call sites still need a check. Nothing here changes at runtime, so the useful check is that it compiles and the background still renders as a full rectangle.